When an error result arrives without an ErrorDomain, presenters such as AcceptInviteWelcomePresenter still ask the view to show a dialog, passing it null details. A null error should show no dialog at all, and the loading indicator should still be hidden.

Today handleGetInviteInfoErrorResult and handleErrorResult hide the loading view and then call showInviteInfoDialog or showDialog with error?.toDialogDetails(). When error is null, that expression is null, so the view receives a null dialog-details argument. Some presenters even carry comments saying a null error "passes null dialog details" or that a null message "still shows the dialog". The same pattern repeats in the signup, invitation, work log, time card and password presenters. It also appears with nullable restriction objects in the permission checks, and those need the same guard. I plan to wrap each call in error?.let so the dialog is only requested with real details. hideLoading stays outside the guard so it always runs.

The dialog methods then probably no longer need to accept nullable details, but I will check their signatures and any other callers before narrowing them. The comments that describe the old null behaviour will be stale and should be corrected. Tests should cover both cases. With a null error, hideLoading is called and showDialog is never called. With a non-null error, the dialog receives that error's details.